The promo screens' no-internet and content-loading error states still use the old argument names for the shared error-state component. That component's parameters have changed, so these screens no longer build. Update them so both keep showing an "update" button and a "go back" secondary button.

Today InternetErrorState hands the shared error-state composable an image, a title, a subtitle, and then buttonText, secondaryButtonText, onClickButton, onClickSecondaryButton and isFullSize = true. The component now expects acceptText, secondaryText, onAcceptClick, onSecondaryClick and isSecondaryButtonVisible, so the old named arguments no longer match. The string resources and callbacks stay as they are. R.string.update goes to acceptText with onUpdate, and R.string.promo_screens_error_go_back goes to secondaryText with onGoBack. I pass isSecondaryButtonVisible = true so the go-back button still appears. isFullSize has no counterpart I can map directly, so I should check the component's defaults and confirm the layout still fills the screen.

LoadingContentErrorState builds the same kind of call and needs the same renaming, so both stay consistent. Any other callers of the component probably need it too, and I still need to look for them. A screenshot or UI test should check that both buttons render with the right labels and that each triggers onUpdate or onGoBack respectively.